The Events screen opens to its top bar, search and filter action but shows nothing beneath them: no list of events, even when the events repository already holds synced events. The row and list composables for this screen exist only as inert code, and the screen hands the top bar no content. Users opening Events from Get Involved should see each stored event with its title, label, description (a few lines at most) and start and end times. Tapping a row should open that event, and pulling to refresh or retrying should reload the list.

Right now `EventItem` and `EventsAlertsContent` sit inside a comment block. They lean on helper classes that can't be compiled against here: `ScreenLambda` 1 and 2, `MultiActionRunnable` 14, `ScreenBinder` 19, `ModelAction` 8 and the `p.c_2` list. The composer calls they use have short, unclear names. `EventsScreen` has its content call commented out too, so it passes null as the content slot of `ToolbarComposables.ScreenTopBar`. The screen renders its chrome and nothing else, and that is the whole bug.

I'd rather bring both composables back on the real Compose API than wait on those helpers. The composer calls map directly to `startRestartGroup`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`. Each holder object becomes a small lambda. The click action calls `onClick.onEvent(event)`. The refresh calls `viewModel.refresh()`, the same way the student organizations' list retries. The restart scopes call the composable again with `updateChangedFlags(changed | 1)`. `EventsScreen` then builds its content with `rememberComposableLambda` and passes it to `ScreenTopBar` in place of the null. Inside that content it calls `EventsAlertsContent` with the view model, the alerts delegate's view model, the delegate, and a callback that forwards the tapped event to `onEventSelected`.

A few things don't resolve and need a decision. `renderDetailRow` isn't available, so I'll lay the row out as a column. The column is clickable as a whole and padded by the given padding, and holds three `titleAndSubtitleStyled` calls: the title over the times, the label, and the description capped at 3 lines. The times join as "start - end" when both dates exist and fall back to whichever one is non-null. The fourth parameter of `EventsAlertsContent` is typed `DateWindow`, but it is really the rows' click callback, so I'll type it `EventCallback2`. `EventViewModel` has no `errorFlow`, so the `ScreenError` gets a null throwable for now. The alerts rows stay out, as the organizations list leaves them out; `alertsState` is still collected and still feeds the invalidation check. Each row uses `viewModel.getOsuDateFormat()` and 16-by-8 padding.

One change outside this file is that `osuDateFormat` on `EventViewModel` has to become public so the rows can read it.

For edge cases, null start or end dates must not fail formatting: each date gets its own replace group, and an absent date gives a null string. The time `DateFormat` is remembered once per slot and is not rebuilt when the formatter changes; I'm keeping that as it is. The formatted start and end strings are recomputed only when their date changes. The click lambda is rebuilt when the event changes or the callback's dirty bits read 2048. The content lambda is rebuilt when either state, the delegate, the view model or the callback changes. An empty events list simply gives the list a size of 0.

A test should store one event through the repository's `syncEvents`, off the main thread. It should then start the app, tap Get Involved and then Events, and assert that the event's title, its label ("Student Life") and its description all appear on screen. That pins down the list wiring, the row contents and the reach from navigation in one pass.